The app no longer builds because code across modules calls ServiceLocator accessors, config fields and helper members by names that do not match what those types actually expose. This happens in the config loader, splash routing, module registration and activity-stack lookups. I want every caller to use the real names so the project compiles again, with startup config loading, cache clearing and retry behaviour staying exactly as they are now.

In ConfigUtils, clearCache asks ServiceLocator for getSessionController, but the locator's accessor for that object is getLoginProvider. Splash has the same problem. The module app classes register their services through setters such as setLoginProvider, setImService and setMissedCallNotifier. Two more things break the build in this file. The config body reads appsFlyerKey, but the model's property is capitalised as AppsFlyerKey. And LiveEventBus.get(reRequestEventKey) has no type argument, so Kotlin probably cannot infer the event type; since the posted value is 1, I'll specify Int. I could add alias methods on ServiceLocator so the old names keep working, but that leaves two names for one thing. It is better to call the real accessors everywhere.

Behaviour must not move. A null controller still does nothing. The stored sp_appsflyer_key still falls back to an empty string, while the value passed to applyConfig can still be null. The retry delay stays 5 * retryCount * 1000 ms. I still need to confirm that getLoginProvider's return type can be assigned to SessionController?, because the variable keeps that declared type. The same accessor is used in Splash, where isActive is called on the result. Alongside this, BaseObserver should extend DisposableObserver instead of the unclear c<T>, and callers should use currentActivity() on AppActivityStack. A test should confirm the build compiles, clearCache tolerates a null provider, the AppsFlyer key is stored, and retries post 1 after 5000, then 10000 ms.